The refresh hook that every bottom-sheet dialog overrides is called `onProgressChanged3`. The trailing "3" is unexplained and makes the hook hard to find or trust. Give it a clear name so subclass authors can see what to override and why, with no change in behaviour.

Right now BaseBottomDialog declares an empty `onProgressChanged3()`. The base class calls it from three places. The progress observer calls it when `progress > 0`. `undoRedoObserver` calls it on every event. `setProgress` calls it after storing the value. Many subclasses override it to refresh their views from the current clip: the border, color, shadow, align, spacing, blending, volume, speed, fade and canvas dialogs. Some of them also call it directly from `initData` or `syncBlurView`. The "3" suffix says nothing, and I don't know where it comes from. The method is simply the dialog's "progress changed, refresh yourself" hook.

I'll rename it to `onProgressChanged` and not add a new hook with a forwarding shim. With a shim, subclasses that still override the old name would silently stop being called. So I'll rename the declaration, the three call sites in the base class, every `@Override` and direct call in the subclasses, and the comment in BottomBorderDialog_ViewBinding that mentions the old name. `@Override` makes the compiler catch any subclass I miss. I still need to search the project for other callers. The behaviour does not change, so existing dialog tests only need to keep passing. A useful check is that `setProgress` and an undo/redo event still reach the subclass refresh.